Point mass values written by MassWriter lose almost all their precision: only one significant digit is kept, so a mass of 1234.0 comes out as 1E+03. The written masses should keep enough significant digits to reproduce the model's real mass values.

Right now the mass field is formatted with "%16.0E" under Locale.ENGLISH and handed to addTwoColumnString at column 3. That gives a 16-character field, but precision 0 keeps only one significant digit. 1234.0 becomes 1E+03, and any mass that isn't a round power-of-ten multiple gets badly rounded. The field width was never the limit; the precision was. I'll raise the precision to 8, giving nine significant digits. Then 1234.0 is written as 1.23400000E+03, which is 14 characters and fits in the 16-character field with room for a leading minus sign. I'm leaving the width, the locale and the column layout alone. I'll update the comment so it describes the new output.

The point of the 16-character field is to span the two columns, so I need to watch for values that could overflow it. A three-digit exponent, like 1.00000000E+100, fills 15 characters, or 16 with a sign, so it still fits. A test should pin the exact string for 1234.0, plus a negative value and a large-exponent value, and check that the card layout stays aligned.